The swipe-game and discovery tests each build the same two cached profiles, kept1 and kept2, with pictures on a slow host, by pasting the same JSON-building loop and preference writes. The copies should be shared so the fixture stays in one place and the tests stay readable.

In cancellingTheFirstLikeBeforeTheNextPictureCameBringsTheCardBack, the test builds a JSON object of two profiles by string concatenation. Each profile has _id, name and one image URL on localhost at the slow host's port. The test saves this under ".cachedProfiles" and then saves the id list under ".swipegameProfilesIds". The discovery test does the same thing under ".discoverydProfilesIds", so the only differences are the ids key and the port. I'll move this into a protected helper in the shared base test case that takes both as parameters, and call it from both tests. I'm keeping the odd "discoveryd" spelling as it is, because the app probably reads that exact key.

The helper has to write exactly the same strings as the inline code did. The tests assert that two cards or tiles appear before any picture arrives, so if the fixture lost a profile, those assertions would catch it. That means the existing tests themselves are the check on this refactor. They should still pass unchanged, and nothing new needs asserting. Because the helper lives in the base class, the swipe-game test no longer needs its fully qualified SharedPreferencesHelper call.